In the activity list adapter's row-building code, two local variables have misspelled names: `dataText` holds a date and `durationTex` is missing its final letter. Rename them so they read correctly and match their neighbours, while keeping the list's behaviour exactly as it is.

When it builds a row, the adapter reads each field from `re` into a local string and sets it on the matching TextView. Most of these locals follow a clear pattern: `numberText` and `distanceText`. Two of them break it. `dataText` holds the result of `re.getDate()` and is used for `dateTV`, so "data" is a typo for "date". `durationTex` is simply a truncated `durationText`. They are harmless, but a reader has to stop and check whether "data" means something different from the date.

I'll rename them to `dateText` and `durationText`. Each is a method-local used only in the next line, so no other part of the file or project refers to them. I'm keeping the read-then-set shape rather than inlining the getter calls, since that keeps the block consistent with the fields around it. Nothing changes at runtime, so there is nothing new for a test to pin down; it only needs to compile.